The HTTP injection component is spelled "HttpComPonent", with a stray capital P, and every screen that injects its presenter has to repeat that misspelling. The name should read HttpComponent everywhere so the code is easier to read and search, with injection behaving exactly as before.

Right now, each activity and fragment that extends BaseActivity or BaseFragment overrides inject() and builds a component from DaggerHttpComPonent.builder() before calling inject(this). In this file that is WActivity with its MyTaskPresenter. Dagger names its generated builder class after the component interface, so the odd casing comes from the interface in the httpcomponent package. I can't fix it at the call sites alone, and I can't add an alias either, because the generated class has to match the interface name. So I rename the interface itself to HttpComponent, which makes Dagger generate DaggerHttpComponent. Then every import and inject() body has to switch to that name. That covers this screen, WenActivity, NewsFragment, ForgetActivity, LoginActivity, PlayFragment and probably more.

The builder's method names don't depend on the component's name, so LoginActivity's explicit .httpModule(new HttpModule()) call should keep working unchanged. Any leftover reference to the old generated name would break the build, so I'll search the whole project for "ComPonent", including the interface file. Dagger annotation processing needs a clean rebuild so the stale generated class is regenerated under the new name. Since the behaviour shouldn't change, the check is that the project compiles and that each screen's presenter is non-null after inject() runs.